The audio utilities cannot answer two common lookups on a sorted array of long values, such as timestamps: the nearest entry at or below a value, and the nearest entry above it. Callers need these to behave predictably when values repeat or fall outside the array.

AudioUtil currently holds only small helpers, such as building a Handler on the current looper or else the main looper. Nothing in it does a floor or ceiling lookup on a sorted long array, so callers would each have to wrap java.util.Arrays.binarySearch themselves. That wrapping is easy to get wrong. On a miss, binarySearch returns minus the insertion point, minus one, and that has to be converted. On a hit it may land on any one of several equal elements.

I am adding two static helpers. binarySearchFloor maps a miss to the insertion point minus one. On a hit it steps back to the first equal element. It returns -1 when every element is greater, or 0 when stayInBounds is set. binarySearchCeil maps a miss to the insertion point. On a hit it steps forward to the last equal element, then one further when inclusive is false. It returns -1 if the result runs past the end. The linear walk over duplicates is simple, and equal runs are probably short. Tests should cover:
- runs of duplicates in both directions
- values below the first element and above the last
- exact matches with inclusive on and off
- the stayInBounds clamp